The gradient shader helpers are hard to follow because some names say nothing about what they hold: a public lazily built field is called a generic cache, and the animated gradient colours object is called a response. I want these names to describe their contents, with behaviour left unchanged, so the code is easier to maintain.

In GradientShaders, the public static Lazy built from LazyValueFactory(14) is named lazyCache. That says only that it is lazy, not what it produces. I am fairly sure it yields a luminance filter, so I will rename it luminanceFilter, but I should confirm this against what factory case 14 builds before settling on the name. The shader method also reads colors.a into a local called response, copies colors.b into its a field, and then calls a(state) to get the GradientColors. The local is really the animated gradient colours, so animatedColors is the honest name.

I am choosing plain renames over any restructuring because no logic needs to change. The lazy initialisation and the startPoint/endPoint reads stay exactly as they are. Because the field is public, every reference to lazyCache elsewhere in the project still needs a look and an update. The gradient brushes get the same kind of local tidy-up. The check for all of this is simple: shaders built from the same inputs must match what they produced before.